When a customer opens Messages and leaves before the chat list arrives, and then logs in or logs out, the list can arrive late and be taken as the list of whoever is signed in now. After a login, Jane may then see the guests' chat in Messages. After a logout, a guest may end up writing into Jane's chat. A late answer must never replace the chats of the customer who is signed in now. Her login must give her her own chat, and a logout must give the guests' chat. The chat test should cover both orders.

Today, when ChatScreen has no chat for its chatId yet, it starts a thread running DispatchRunnable with the access token. The callback only posts showChat to the UI thread. The answer probably fills BelritoApplication.instance.chats without knowing who asked. If Messages is left with Back while the request is out, and a login or logout happens before the back end answers, the old customer's list probably lands in the shared chats. The next Messages then shows the wrong chat. theChatFollowsTheCustomer only checks the simple sequence: write as a guest, log in, write as Jane, log out, log back in. It never has a request still outstanding across a login or logout, so this race is not tested.

In ChatScreen I want to record the customer token at the moment of asking. When the answer comes, I compare it with the current customerToken. If they match, I keep that list as the last one answered for that token and show the chat as before. If they differ, the list belongs to someone else. In that case I put back the list last answered for the customer signed in now, or an empty list so that Messages fetches again. Cancelling the thread when the screen finishes is not a real option: the request is already out, and the answer probably writes into the application regardless of whether the screen is still there. Clearing chats at login or logout would not help either, because the late answer would overwrite it afterwards.

The test needs a way to hold the back end's chats answer. I plan to use FromStart.backend.holdChats with a latch, which still needs a look to confirm it exists in the fake back end or needs adding. The existing logout and login steps become small helpers so the two new scenarios read clearly. A helper opens Messages with the answer held and finishes the screen before it shows. A second helper releases the latch and then waits, up to 30 seconds, until the application's chats reference has changed and contains no chat with the other customer's id.

The edge cases are the two orders. In the first, a guest's request is held, Jane logs in, and the guest's answer arrives. Jane's next Messages must still show "Signed in now, this is Jane". In the second, Jane logs out and back in, her request is held, and she logs out before it arrives. The guest must then write into guestChat, and the message list must not contain Jane's text. Waiting on the reference change matters, because without it the test could check before the late answer has been handled at all.

The test should pin down which chat each customer lands in. That means Jane's chat id when she writes, the guests' chat id when the guest writes, and the texts visible in each list. It should not depend on timing beyond the latch and the bounded wait.